The gesture-blocking views expose their block-gestures state only through an awkwardly mangled getter name, `getBlockGestures$react_native_screens_release`. That makes Java callers clumsy and fragile. The state should be readable through a plain `getBlockGestures()` on both GestureBlockingView and GestureBlockingLayout, with pointer-event behavior unchanged.

PointerEventsHolder switches on `kind`. For kinds 0 and 1 it casts `target` to GestureBlockingView or GestureBlockingLayout and reads the block-gestures flag. It returns PointerEvents.AUTO when gestures are blocked and PointerEvents.NONE otherwise. Both classes name their final getter `getBlockGestures$react_native_screens_release`, which is unclear and ties every caller to that suffix. I'll rename the getter to `getBlockGestures` in both view classes, since each just returns the `blockGestures` field. Adding a second accessor beside the old one would leave two names for the same thing. Then I'll update the two call sites here. The mapping stays exactly as it is, and so does the delegate branch for kind 2.

Other callers of the old name probably exist elsewhere in the project, so I need to search for them and update each one. Otherwise the build breaks. A test should build a view of each kind with the flag on and off. It should check that AUTO and NONE come back correctly for both.